The UI code is full of leftovers that do nothing. The tap handlers build an Intent and fill it with extras that are then never used, because navigation goes through a helper that takes the class and a Bundle. There are also pointless temporaries and `""+` string concatenations. This clutter hides what the code actually does. The cleanup must leave behaviour unchanged.

In AuctionSpecialActivity's item click handler, an Intent for AuctionSpecialLotActivity is constructed and given the bundle through putExtras. Then startActivity(AuctionSpecialLotActivity.class, b) is called, which never sees that Intent. The helper receives the Bundle directly, so the Intent is dead weight, and I'm removing it. The bundle contents stay the same: auctionSessionID, title and type, read at arg2-1 because of the header row. The day-before helper assigns the formatted date to a local only to return it, so I'll return the format call directly. In the local notification extras, prefixing an empty string to getText().toString() is redundant, since toString already yields a String.

Other activities repeat the same unused-Intent pattern, and I'm fixing those at the same time. Where a file no longer references Intent, its import should go too. In the recommend screen the LotItemBean casts also look unnecessary, presumably because the adapter's list is already typed, which the compiler will confirm. A test, or a manual check, should confirm that each tap still opens the same screen with the same keys and values. The notification's "auction" extra should still carry the title text unchanged.